The real-name and licence flow test feeds the app data that a real user would never enter: a romanised name, an ID number the identity check probably rejects, and a five-byte file that only pretends to be a JPEG. The test should use a name in Chinese characters, a valid ID number, and a photo the app can actually decode. That way it exercises the real checks and image handling instead of slipping past them.

Right now RealNameAndLicenceTest sets the user name to "Han Meimei" and the card id to "110105194912310037". Its private jpeg helper writes the bytes FF D8, 9, FF D9. That is a JPEG start and end marker with nothing decodable in between. It gets through as long as nothing looks inside the file, but anything that decodes or resizes the image before upload probably fails on it. The name and ID have the same weakness: the identity step likely checks for a Chinese name and a well-formed card number. In the steps test, the already-valid "11010519491231002X" is kept, and the test now asserts that no toast appears before it moves on. So I switch to the Chinese form of the name and to "110105198001010016". I also update the later assertion on the backend user's userName so it expects the same string.

For the photo, I'd rather not hand-assemble more JPEG bytes. ImageIO can write a real 16×12 RGB BufferedImage as "jpg", which any decoder will accept. Other tests need the same kind of camera output, so I drop `private` from jpeg and add a short doc comment. The parent directory still needs creating first. The test should pin down three things: the registration gets through to dataStatus "2", the stored userName matches the Chinese name, and legalIdNegativeImg is set, which shows the decodable photo went through the upload path.